Handler fields across the app's screens carry arbitrary numeric suffixes: handler3 in MainActivity, handler4 in SplashActivity, handler2 in CameraActivity2, handler10 and handler13 elsewhere. The numbers mean nothing and make the code harder to read and search. Each class should simply call its single Handler "handler", with behaviour left unchanged.

In MainActivity the field handler3 is a plain Handler created at declaration. The only use I touch here is in onDestroy, which calls removeCallbacksAndMessages(null) after unregistering from RxBus. The suffix says nothing about purpose, since each class owns just one handler. So I rename it to handler and update the onDestroy call and its comment to match. I choose the plain name over a descriptive one like mainHandler because the same rename runs through SplashActivity, CameraActivity2, LoadingDialog2 and OnlineTabFragment, and one shared name keeps them consistent.

This is a pure rename, so there are no edge cases in logic. What matters is that every reference is updated. Any other use of handler3 elsewhere in MainActivity, such as postDelayed calls near the xiaomi2 channel code, still needs a check so nothing is left pointing at the old name. I also need to confirm that no local variable or parameter called handler would shadow the field. A successful compile is the main check, with the existing behaviour tests kept as they are.